SaveNotesTask still hands failed response codes to ResponseCodeHandler. Other classes are dropping that handler, and it is probably no longer available to build against. The notes-saving error path should keep reporting the response code and description through the app's normal logger, so the module compiles consistently.

At present, updateResponseError passes req.getRspcode() and req.getRspdesc() to ResponseCodeHandler.handle before it compares requestSN with serialNo. Only a matching serial logs "备注记录失败" plus the error. The class already uses app.log.Logger for that message, so the simplest replacement is to send the code and description to Logger.error as well. ChargeDetailsAdapter makes the same switch with Logger.error("", e.getMessage()), which suggests a two-string overload exists, though I should confirm it resolves as intended and not to the (Object, String) form. The import of ResponseCodeHandler goes away.

I keep the call before the serial check, as the existing comment describes. A response belonging to another request still gets its code and description logged, but nothing beyond that. Whatever side effects the old handler had, such as user-facing handling, are no longer triggered here, and that is worth a quick check. A test should fire updateResponseError with a non-matching serial and expect only the code log. With the matching serial it should expect both log entries.